The front list's adapter often reports its contents wrongly to the RecyclerView. When newsletters arrive after the front is shown, several rows can be added but at most one is announced, and on the "for you" front none is. Loading more continuous stories announces a range as long as the whole list. The list then drifts from the data, which means wrong rows, stale views or inconsistency crashes. Other faults to fix at the same time: impression listeners are never removed on detach, the paramount-mode update can notify an item it never touched, the local-content guard can skip an available item, and the show cast view ignores its crop ratio.

The core problem is that the change notifications no longer add up to the real item count. In `newsLetterConfigsLoaded`, the non-"for you" loop can insert several `NewsListNewsLetterItem` rows, but it keeps only the lowest `insertedPosition` and then calls `notifyItemInserted` once. The "for you" branch adds a row before the popular module and never notifies at all. In the continuous load path, `notifyItemRangeInserted(startPos, model.newsListItems.size)` passes the full list size as the count, so the count is wrong whenever anything comes before `startPos`. It also never says that the stub row was replaced.

For newsletters, I could collect every inserted position and report them after the loop. But each `add` shifts the rows after it, and positions collected earlier would need adjusting. It is simpler and correct to call `notifyItemInserted` right after each `add`. Each later position then already accounts for the earlier insertions. That also removes `insertedPosition`. The "for you" branch gets the same immediate notification. Rows where a newsletter already sits only gain an upsell, so nothing is reported for them.

For continuous loading, the stub sits at `startPos - 1`, and everything from there to the end is new. So I report the stub as removed and then insert `model.newsListItems.size - startPos + 1` items starting at `startPos - 1`. That accounts for the new trailing stub. I should check that `startPos` is computed that way in every caller before I rely on it. The empty-batch path that drops the stub probably needs its own look.

The impression tracking in the bind code adds an `OnPreDrawListener` that removes itself only once the view is half visible. The detach code tries to remove a listener, but that listener is always `null`, so a recycled holder keeps its old listener. That listener can fire `trackModuleImpression` for a stale position. I'll keep a map from holder to listener. I fill the map when I add the listener, clear the entry when the listener fires, and remove and unregister it on detach. If the bind code runs again for the same holder while it is still attached, the old listener is probably still on the view, so I should look at whether that path needs clearing too.

A few smaller fixes go in as well. In the paramount-mode update, `notifyItemChanged(index)` runs outside the block that actually changes the ad item, so it fires even when nothing changed. I'll move it inside that block. The local-content guard `stsItems.size > stsItemPos` looks one short for how `stsItem` is taken. It probably skips the last available item, so it becomes `>=`. I need to confirm how `stsItemPos` indexes into `stsItems` before I trust that bound. The show cast view model is built with a fixed `"1_1"` ratio while `cropRatio` is passed right next to it, so it should use `cropRatio`.

Tests should pin down that the notifications add up to `itemCount`. A data observer can start from the current count, add on inserts and subtract on removes. One test should serve two newsletters for the home front after it has loaded, at positions 6 and 8. It then checks that both rows land there and that the notified count equals `itemCount`. The continuous-load test should check the same count after a batch that still ends with the stub.